The intruder photo screen mishandles photos taken for apps whose package name contains an underscore, such as com.example.my_notes: the entry is probably dropped or shown with the wrong app and time. Every photo should be listed with the right app and capture time.

Intruder photos are saved with names made of the package, an underscore, a millisecond timestamp and an extension, such as com.example.mail_1500000000000.jpg. The list probably splits that name at the first underscore. That works for com.example.mail and for the null prefix, which shows as AppLock. But com.example.my_notes_1650000000000.jpg would split into com.example.my and notes_1650000000000. So the timestamp fails to parse, or the package name is wrong, and the row is lost or wrongly labelled. The timestamp never contains an underscore, so I plan to split at the last one and strip the .jpg or .png extension before parsing the number.

This package is not installed in the test, so its label should fall back to the raw package name. I still need to check that the label lookup already does this for unknown packages. The test adds this photo next to the existing ones and expects three rows, including "com.example.my_notes" with its formatted time. The Mail and AppLock rows should stay as they are.